Booking or starting a program on the 826 sterilizer sends the wrong values. Callers pass minutes, power, sub-mode and booking time in a different order than the method takes them, so the device gets the wrong work time, sub-mode or booking delay. The values must reach their proper fields.

Today the full setSteriPower2 on Steri826 takes (model, mode, power, orderMinutes, minutes). It writes power at offset 2, model at 6, minutes as 2 bytes at 9 and orderMinutes as 4 bytes at 11. It also sends workMode, subMode, powerCtrl, reservationSettingTime and setWorkTime. Every argument but the callback is a short, so the compiler accepts a call made in another order. The callers probably use (model, minutes, power, mode, orderMinutes), likely the same order as the other sterilizers. Their minutes then land in subMode and their booking time in setWorkTime. I could change each caller, but changing the one signature is the smaller fix and keeps it in line with the order the callers already use.

The body stays as it is. Only the parameter order changes. The short overload has to follow the new order: model, minutes, power 1, mode 0, order 0. That keeps "start now" working as before. A test should call the full method with distinct values and check that the published frame carries power at 2, model at 6, minutes at 9 and orderMinutes at 11. It should also check that the short overload gives zero booking time.